Pinching a face overlay resizes it in two ways at once. The controller updates a uniform scale from the overall finger distance and, separately, X and Y scales from the spread along the object's own axes. For face objects only the per-axis stretch is wanted. The extra uniform value is redundant, and it can make the on-screen result grow faster or behave inconsistently if anything applies both. The two-finger gesture should change only the per-axis scale and rotation, and leave the uniform scale at the value it had when the gesture started.

Right now `MultiTouchControllerForFace` records three spans when a gesture starts: the straight-line finger distance in `startSpan`, and its components along the object's rotated axes in `startSpanX` and `startSpanY`. `spans` returns all three. In `move`, if `startPos.updateScale` is set and `startSpan` exceeds `MIN_SPAN`, the uniform `scale` is rescaled by the ratio of current to starting distance. The per-axis scales are rescaled independently under `updateScaleXY`. A single pinch therefore drives both kinds of scaling. For a face, the shape is meant to come from `scaleX` and `scaleY`, so the uniform value is noise at best. At worst it compounds with them wherever both are applied, which probably happens in the canvas code and still needs a look.

I want to stop computing the uniform scale here altogether rather than just clearing `updateScale` in the canvas's `getPositionAndScale`. With the flag approach the controller would keep measuring a span nobody uses, and each caller would have to remember to opt out. So `spans` will return only the two axis-projected distances, which become indices 0 and 1. `startSpan` goes away, and `move` no longer touches `scale`. The local `scale` still starts as `startPos.scale` and is handed on unchanged, so the uniform value stays where the gesture began. `updateScale` is then ignored by this controller. I'll drop `getScale()` from `PositionAndScale` and update the class comment. Before that I need to check whether anything in the project calls `getScale()` on this type, because any such caller would fail to compile. It should read the per-axis getters instead.

The edge cases sit in the per-axis guards, and those stay the same. If the fingers lie almost exactly along the object's X axis, the Y projection at the start is near zero. `startSpanY > MIN_SPAN` then fails and `scaleY` keeps its start value, which avoids division by a tiny number. Both projections use `Math.abs`, so fingers crossing over each other give a magnitude, not a sign flip. Rotation still comes from the change in the finger angle when `updateAngle` is set. Projections are always taken against `startPos.angle`, not the live angle.

A test should simulate two-finger down and move events on an object at a known angle. It should assert that the scale given to `setPositionAndScale` equals the start value however far the fingers spread. It should also check that spreading along the rotated X axis changes only `scaleX`, and that starting with the fingers aligned to one axis leaves the other axis's scale unchanged.